Nothing tests a web page shown in a tab end to end, so breakage in loading the page or in the browser bar's back, forward, refresh and open-externally buttons goes unnoticed. I want that covered. The web content view model's `view` property should also get a clearer name.

Today `WebContentViewModel` exposes its `WebViewViewModel` as `view`. In `ContentRequestRunner`, the cache shortcut uses it: it skips a reload when the response came only from cache and `current.view.webContentData` equals the new content. `WebContentCollector` and `MultiContentController.activeWebViewModel` also read `view`. In an Android screen, `view` reads like a `View`, which is confusing, so I'm renaming it to `source`. That means updating every reader: the cache check, the collector and the controller, plus probably others I still need to look through. Only the name changes; the comparison and the `fromCache` condition behave exactly as before.

For the new Robolectric test, I want to build a web screen the way a tab does. That setup probably reads `webContentViewModelCreator`, `scope` and `openInNativeBrowser` directly, so I'm marking them `@JvmField` to expose plain fields. That works because they are plain, non-overridden vals with no custom getters. The test should pin down four things. `loadDataWithBaseURL` receives the HTML and the page URL. Back becomes enabled once history exists. Each of back, forward and refresh calls the web view exactly once. Open-externally starts an `ACTION_VIEW` on the current history entry's URL, not the original URL.